The locked-account dialog still builds on the old bottom-sheet fragment base and pulls its compose and navigation helpers from the old `app.fetch` package. Other dialogs and fragments are moving to the shared dialog base and the `extensions` helpers. This one should follow, so the old bottom-sheet base and aliased helper imports can eventually be retired.

Right now `LockedAccountDialogFragment` extends `ComposeBottomSheetFragment`. It imports `navigateSafely` from `app.fetch`, and it imports `setContentThemedOnDialogFragment` from there under the alias `setComposeContent`. In `setupViews` it reads the `composeView` property and sets a `ModalContainer` wrapping `LockedAccountScreen`. The same move is happening in the pre-login and post-login web dialogs and in several binding fragments. I want this dialog consistent with them, not left on the old base.

I'll extend `dialogs.BaseDialogFragment` and import `navigateSafely` and `setComposeContent` directly from `extensions`, with no alias. The new base probably exposes the compose view through `getComposeView()` rather than a `composeView` property, so `setupViews` has to call that. It still needs checking that `getComposeView()` returns a nullable view, which the `?.` call assumes. I also need to confirm the base lets `viewModels`, `navGraphViewModels` and `findNavController` work as before. A test should confirm the dialog still opens, renders the locked-account screen inside the modal container, and navigates the same way.